Several query screens build their filter string with a helper spelled `mergyQuery`. The misspelling is in the endpoint query model, the active-call status query model and the call-history query model. It reads like a typo, makes the helper hard to search for, and invites new code to copy the wrong spelling. The helper should carry its correct English name everywhere it is defined and called. The query strings sent for any combination of filled-in fields must stay exactly as they are today. Nearby meaningless local names such as `data1` should also become descriptive.

In `EndPointQueryModel`, the query-building code checks each filter field in turn: EP status, EP-ID, signalling IP and port, RAS IP and port, H323-ID, tech prefix and alias. For each one that is set, it calls `mergyQuery(query, type, check, value)`. That public method formats "type check value". According to its Korean comment, it appends that condition to any existing non-empty query with " AND, ". The IP and port fields are validated first; on bad input the method returns early and focus goes back to the field. Tech prefix and alias are wrapped in double quotes before merging. None of this logic is wrong. The only problem is the name: "mergy" is simply a misspelling of "merge".

The same misspelled call appears throughout `CallStatusQueryModel` and `HistoryCallQueryModel`. It covers setup-time and end-time ranges, duration bounds, and the call and endpoint identifiers. Those classes probably each define their own copy of the helper rather than calling the endpoint one, but that needs a look. Either way, every definition and every call site has to be renamed together, or the build breaks.

I considered keeping `mergyQuery` as a thin deprecated wrapper around the corrected method. The method is public, so an unseen caller could exist. But a wrapper leaves two names for one thing, which is the confusion I want to remove. This is a single codebase I can search end to end. So I'll rename outright and let the compiler flag anything stale.

I also considered pulling the three copies into one shared utility, since they appear to do the same job. That would change structure and possibly visibility. It belongs in a separate step, so this one stays a pure rename with identical output. The only thing a plain text search or the compiler won't catch is a reference to the name inside a string, such as reflection or configuration, so I'll grep for the old spelling before finishing.

While tidying, I'll rename the local `data1` in `HistoryMessageModel` to `row`, and `token1`/`str1` there to `fields`/`field`. These are pure local renames in the same spirit. The parsing logic, including the `;(?=;)` replacement that keeps empty fields in their columns, stays untouched.

Edge cases are few because behavior must not move. The first condition, when the merged string is empty, must still come out without a leading separator. Later conditions must still be joined exactly as before. The quoting of tech prefix and alias must be unchanged. The early returns on invalid IP or port input must still stop before anything is sent.

A test should call the renamed helper with an empty `merged` and check that the result is just "type check value". It should call it again with a non-empty `merged` and check the joined form. It should also drive the endpoint query with several fields filled and compare the final string against the one produced today. The call-status and call-history models need the same comparison, including the duration and time-range conditions. A clean compile confirms that no caller still uses the old spelling.